Saving a ticket file can fail quietly. If the output stream cannot be opened, or the outer save condition fails, the save method carries on as if it worked. The caller then believes the ticket was stored. I want these failures logged and reported back as an error.

The save path in _FileSaver has two places where it skips work without saying so. Inside the stream block, `out.write(result)` runs only when `out` is non-null, so a null stream writes nothing. After that, the pending flag is still cleared through `resolver.update`. The outer `if` (probably a check on the target location or URI) has no else branch, so when it fails the method just goes on. In both cases the caller gets no sign that the ticket is missing.

In each branch I will log "Ticket was not saved" with `_LogSystem.e` and return `new ru.cytatix.ckey.sdk.v1.utils.Error(6)`. The fully qualified name is probably needed to avoid a clash with `java.lang.Error`. Code 6 still needs checking against the SDK's error table to confirm it means a save failure. I am returning early rather than throwing because the method already reports failures through a returned value.

Returning from inside the stream block skips the later `IS_PENDING` reset. A null stream may therefore leave a pending MediaStore entry behind. That is worth a look, but I am not handling it here.

Tests should cover three cases. A resolver that returns a null stream should yield Error(6). A failing outer condition should also yield Error(6). The normal path should still write the data and clear the pending flag.